The background tasks that POST to the server over HTTPS, such as fetching item groups, bank lists, UDF lists and time clock entries, never release their connection once they finish. Every exit path, whether success or "Fail", should let go of the connection so repeated syncs don't pile up open connections.

In Task_Get_Item_Groups.doInBackground, the HttpsURLConnection is declared inside the try block, right after the URL for "ItemGroups" is built. It is configured for a POST and used, but disconnect() is never called. Every exit from the method is a return from inside try or a catch, such as the IOException branch returning "Fail". None of these paths releases the connection. Because the variable is scoped to the try block, a finally clause cannot reach it. So I move the declaration above the try, initialise it to null, assign it where openConnection() is called now, and disconnect it in finally.

Closing only the streams would still leave the connection itself to the system. Adding disconnect() to each return would miss exception paths. A finally block covers every exit. The null check is needed for the early "Fail" return when certificate setup fails, and for a failure before openConnection() succeeds. The same pattern goes into the other task classes. A test should confirm that disconnect() runs on the success path, on an IOException, and never on a null connection.